In AdQueueViewModel, the queue-handling functions and the load callback each copy the `queue` property into a local variable of the same name before using it. This shadowing adds clutter and hides which object is actually in use. The aim is to reference the property directly, with behaviour unchanged.

Right now `enqueue`, `advance` and the listener's `onAdLoaded` each contain `val queue = queue`. The copy shadows the property, so a reader has to work out that the local and the field are the same. The semicolons on two of the copies only add noise. I'll drop these locals and let the bodies use the property. The duplicate check with `contains`, `offerLast`, the `peekFirst` on the head and the rule that a slot leaves only when an ad is ready all keep working exactly as they do now.

This only holds if `queue` is a stable property, probably a `val` holding a deque, that always returns the same instance. I still need to check that it isn't a getter building a new collection, or a `var` that gets reassigned. If it were, the local copy would be pinning a snapshot. The same cleanup applies to the similar `reportCopy` in SuccessCallback. The existing queue tests, covering duplicates, the not-ready head and load advancing, should pass without changes.